When the screen-dump tool starts an app whose launcher activity finishes straight away and hands off to another screen, such as a guide or the main screen, it prints the empty launcher instead. It should follow that hand-off and print the screen the user actually lands on.

Right now Start builds the launcher activity from the intent with Robolectric.buildActivity, runs setup, idles the main looper, and then prints the decor view of that same activity. For a launcher that only routes, whether to the guide or the main screen, that activity is already finishing and its window holds nothing useful. The real target sits in the shadow's started-activity queue and is never opened.

After idling, I ask Shadows.shadowOf(activity).getNextStartedActivity(). As long as the current activity is finishing and a next intent exists, I print a "launched:" line, build and set up the next activity, idle the looper, and check again. The existing "screen:" print and the tree dump then run on whatever activity the loop ends on. I require isFinishing so that a screen which opens a second activity while staying open is still printed as itself. The intent has to carry an explicit component, as the launch intent already does. Chained routers are handled by the loop. A test should check that a finishing launcher resolves to its target and that a launcher which does not finish stays where it is.